The view binding for the downloading dialog looks up its progress bar and cancel button through a helper with an unclear name (`butterknife.c.c_2.c`) that does not match ButterKnife's API. It should use the library's own required-view lookup, so the binding resolves and reads clearly.

The constructor of `DownloadingDialog_ViewBinding` assigns `target.mProgressBar` and `target.mBt` by passing the source view, the id, a description such as "field 'mProgressBar'" and the expected class to that unclear helper. Those arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I will call `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments as they are. As a required lookup, it should fail and report the field description if an id is missing or has the wrong type, which is probably what the unclear helper did.

This is part of a wider cleanup. `DownloadingDialog` moves to `androidx.appcompat.app.AlertDialog` and calls `setView` instead of `g`, and the sibling dialogs and adapters get the same treatment. The dialog also assigns both fields itself with `findViewById`, so whether the binder is ever invoked still needs a look. A test should bind a view containing both ids and check that the fields have the right types, and check that a missing id fails with its field description.